The fixed-choice click lambda, like many other callbacks across the app, returns an unclear unit value, V5.w_2.a, instead of Kotlin's standard Unit. Callers should get a recognisable, consistent Unit result, so the callback code reads clearly and agrees with the rest of the codebase.

FixedChoiceLambda handles two groups of kinds. Kinds 4 to 7 pick a means-of-transport preset string by kind - 4 and pass getMotList of it to onSelect. Any other kind hands onSelect either Priority.HOCH for kind 8 or NIEDRIG otherwise. Both paths then return V5.w_2.a. What that value is remains unclear from its name, but every no-op default and click lambda I am touching returns it where the Kotlin convention is Unit.INSTANCE. So I am switching them all together, not adding an alias or wrapper. A half-done switch would leave two unit values in use. Code that compares results by identity could then behave differently depending on which callback ran.

Here I import kotlin.Unit and replace both returns. The branching, the preset strings and the priority mapping stay exactly as they are. Further files still need the same treatment, so I want a project-wide search for any remaining V5.w_2.a uses. I should also check whether anything depends on V5.w_2.a being a distinct object. A test should pin down that each kind still calls onSelect with the same argument and that the result is Unit.INSTANCE.